The database provider doesn't work against the current database class. It refers to the cached instance and the schema migrations by names the class does not use, so the app can't build or open its database. The bundled drug and food assets are both parsed with one shared record token, so it is unclear whether either list comes out with the element type its seeding step needs. I want the shared database to open on first use and stay cached afterwards. A fresh install should fill the drug and food tables from the assets, and callers should be able to get the database from the provider under either usual accessor name.

The provider builds the Room database with main-thread queries allowed, registers schema migrations 4 through 21, and attaches a seeding callback. That callback reads the bundled drug JSON, maps each DrugInfo into a DrugEntity with defaults for missing fields, and reads a food JSON that goes straight into foodDao().insertAll. Both parses pass RecordTypeToken().type from app.health2. getDatabase does double-checked locking: it reads AppDatabase.instance, then inside synchronized(this) reads it again and builds and stores it if still empty.

The database class holds the cache as a public static volatile INSTANCE. Its migrations are public static finals named MIGRATION_4 and up, and it keeps the provider in a static field. The lowercase instance and migration4 through migration21 references don't match those names, so the provider has to use INSTANCE and MIGRATION_4 through MIGRATION_21. I'll keep the same list of versions and the same order. The double-checked shape stays as it is. Because the cache field is volatile, a database published by one thread is visible to others. Building from applicationContext still keeps the cache from holding an Activity.

The parsing issue is about element types. One RecordTypeToken can only carry a single generic type, but the drug parse needs List<DrugInfo> and the food parse needs whatever the food DAO's insertAll takes. Gson relies on that runtime Type to decide what it builds. If the type is wrong, it probably hands back maps or the wrong class, and that fails later during the mapping or the insert, not at the parse. I'll declare an anonymous TypeToken subclass at each call site, TypeToken<List<DrugInfo>> and TypeToken<List<FoodNutrition>>, so the generic argument survives erasure. For the food call I'll also give fromJson its type argument explicitly, because the result goes straight into insertAll and Kotlin needs the target type to infer it. I still need to confirm that insertAll accepts List<FoodNutrition> and not some other food entity. Nothing else about the JSON handling changes: fields missing from the drug JSON still come in as null and fall back to the defaults, as the existing comment says.

Callers use both names for getting the database. The database class exposes getDatabase and getInstance, and both delegate to the provider. So I'll add getInstance on the provider as a plain alias for getDatabase, with no second lock and no second cache. That way every path shares one instance. I should check the rest of the project for other callers that still use the old lowercase names.

A Robolectric test should open the database the way the app does, through AppDatabase.getDatabase on the application context. It should wait for the seeding callback to finish and then assert that the drug and food tables are both non-empty. That proves the typed parses produce rows the DAOs accept. It should also write and read through each DAO group. Teardown has to close the database and set INSTANCE back to null, because otherwise the next test reuses a closed instance. One more check is useful: two getDatabase calls in a row should return the same object.